Every persistent entity class, including FreeFormat, TpAddress, InternalConstrs and ByteOrder, throws TresosDBException with a bare integer such as 2, 3, 6 or 8 as its error code. Nothing at the throw site says what the number means. The same number has to be copied correctly into dozens of places, and anyone catching the exception must guess which code stands for "invalid parameter" and which for "unknown type". The throw sites should name the kind of error they report, using the codes TresosDBException defines. The numeric values and messages callers see today must not change.

At present FreeFormat's persistence and model methods pass raw integers to TresosDBException. dbLoad uses 3 when m_dbId is negative or m_tresosDB is null. The save path also uses 3 when the entity is already saved to another TresosDB or when refs has neither DB_SAVE_BOTH bit set. It uses 6 when the parent entity belongs to a different database, and 8 when DB_SAVE_ASSOCIATIONS is requested for an entity that is not yet persistent. The reference-setting check uses 3 for "Cannot set parent of root entity" and for the cross-database reference case. Every default branch in the child, reference, association and attribute switches throws 2 with an "Unknown ..." message.

The problem is readability and consistency, not behaviour. The numbers carry meaning only by convention, and the same set of literals is repeated across TpAddress, InternalConstrs, ByteOrder and probably every other entity class. A reader of FreeFormat cannot tell from the source that 3 means a bad argument or 8 means wrong object state. A typo such as 2 where 3 was meant would compile and pass silently.

My plan is to use named constants on TresosDBException and replace each literal with the matching one. 2 becomes CODE_INVALID_TYPE, 3 becomes CODE_INVALID_PARAMETER, 6 becomes CODE_DATABASE and 8 becomes CODE_STATE. The other entity classes get the same mapping. I considered an enum or separate exception subclasses, but either would change the constructor signature and the type or value that catchers see. Keeping the int constructor and only naming the values keeps this a purely source-level change. Code that reads the numeric code keeps working, provided each constant holds exactly the literal it replaces. I still need to confirm that TresosDBException defines these constants with those values, or add them there first.

The mapping has to be exact at every site. "Parent element is not part of the database" is 6, not 3, even though it sits beside the 3-coded checks. "Entity is not persistent" is 8. The modelGetReferences method in FreeFormat always throws, because FreeFormat has no association references, and it also uses 2, so it becomes CODE_INVALID_TYPE. Message strings, including the concatenated names, stay exactly as they are. Only the first argument changes, so the conditions that lead to each throw are untouched.

The same replacement is needed in every other entity class that throws these literals, alongside FreeFormat, TpAddress, InternalConstrs and ByteOrder. Those classes look generated from a shared pattern, so the source they come from probably needs the same edit, or the literals will return. I should also search for any other literal codes, such as 1, 4, 5 or 7, and check whether a matching constant exists before touching them. Callers that compare getCode() against literals would benefit from the constants too, but they need a look rather than an assumption.

A test should confirm the error codes stay the same. Calling dbLoad on a FreeFormat with no id should give code 3 and "id is not set". An unknown attribute name passed to the attribute accessors should give code 2 with "Unknown attribute " plus the name. Saving with DB_SAVE_ASSOCIATIONS on a non-persistent entity should give code 8. A parent in another database should give code 6. It is also worth asserting that each constant equals its literal, so a later renumbering cannot change behaviour by accident.